The comments describing the string resource tables name the default entry by a class or constant (DefaultLocaleTag.INSTANCE, and FileEntry for the entry objects) that doesn't match what the code actually builds. Readers get misled. The comments should describe the default entry plainly as having no qualifier, and name the entry type correctly.

In StringResourceProvider, the class doc says one entry "uses DefaultLocaleTag.INSTANCE". The inline comment in invoke says each call allocates "seven FileEntry objects". The code itself builds ResourceItem instances, so the type name in that comment is simply wrong. The tagged entries come from LanguageTag.forLanguage. From the lines I'm touching I can't see how the default entry's tag is expressed, so naming a specific constant is a claim the comment can't back. The sibling providers have the same problem: ResourceProvider mentions DefaultLocaleTag.VALUE and ValueSupplier mentions r3.x.e. Those names are unclear and inconsistent with each other.

I'll describe the default entry by what matters to a reader: it has no qualifier and points at the plain values folder. I'll also change FileEntry to ResourceItem. This is comment-only, so behaviour and ordering stay the same. I'm making the wording consistent across the related providers, and I should still check the remaining ones for the same stale names. No test is needed beyond confirming that everything still compiles.